The Javadoc comments on the tests in HomeTest begin with codes such as "J01:", "J02:", "J03:" and "J04:". The codes explain nothing on their own. The reader has to know some outside numbering to make sense of them. If that numbering changes, the codes become misleading, and the tests are already easy to find by their method names. Each comment should keep its plain sentence about the behaviour the test checks, without the prefix, so that the comment stands on its own and stays accurate over time.

Each test in HomeTest carries a one-line Javadoc that starts with a journey code and then describes the behaviour. Examples are "J01: the first start shows the guide…" on firstStartShowsTheGuide, "J02: four tabs and the "+" menu…" on plusMenuAsksForLoginThenOpens, and "J04: a museum subclass added…" on customiseChannels. The code tags several tests as belonging to one group: three tests share J01. Nothing in the test relies on that grouping. The method names and the sentences already say what each test covers, so the code is only a pointer to something kept outside the file. That pointer can drift.

My fix is to drop the prefix and capitalise the first word of the sentence that remains. The wording after the code stays exactly as it is, including the Chinese terms 推荐 and 导航, because those match labels in the app. One alternative is to move the code into a separate tag or the test name. That would keep the outside dependency alive, which is the thing I want to remove. The other alternative is to rewrite the descriptions, but they are already accurate, and rewriting them would widen a change that only touches comments.

The change touches nothing but comments, so no test behaviour moves and no assertion needs changing. Nothing new needs a test. The suite should simply keep compiling and passing. Other test files in the project probably use the same "Jnn:" style, and the task is about the whole set, so I need to look through them and strip the prefix there as well for consistency. I should also check that no script or document greps for these codes in the test sources before removing them.